Auto-login is unreliable. When a saved password exists but there is no default login entry, startup fails instead of skipping. A login response can also be silently dropped if another message type arrives first or the response fails to parse. Login should recover in both cases.

In the message callback, the `isRepeat` guard is meant to handle only one login response (type 4096) per window; the comment says 5 seconds. Right now any message that reaches the guard sets `isRepeat` to false, whatever its type. An unrelated packet can therefore use up the slot, and the real 4096 reply is then ignored. I will clear the flag only when the type is 4096. If building the JSON from the response throws a JSONException, I will set the flag back to true so a later valid reply is still processed. I still need to check where `isRepeat` gets reset to true for each login attempt.

In the auto-login path, the early return triggers only when the password is empty and the entry is null or not auto-login. With a stored password and a null entry, the code goes on and calls `entry.getUserName()`, which throws a NullPointerException. The fix is to return whenever the entry is null, and otherwise keep the old rule for an empty password. Tests should cover four cases: a non-4096 message followed by a 4096 reply, a malformed reply followed by a valid one, a null entry with a saved password, and an auto-login entry with no saved password.